When the operator lookup gets a non-200 reply from the server, the select-operator dialog crashes instead of failing gracefully. A failed HTTP reply should be reported the same way a network failure is, so the user gets the usual error handling rather than a crash.

Right now onNext in SelectOperatorDialogPresenter reads operatorModelResponse.body().getStatus() straight away. On any reply whose code is not 2xx, Retrofit gives a null body, so that call throws. The cause is simply that the response code is never checked. I want a non-200 reply to go down the same path as a transport failure. So I check code() first, and on anything other than 200 I call this observer's own onError with a retrofit2 HttpException wrapping the response. That reuses whatever error handling onError already does instead of writing a second message path here. The existing branches for a true status (ShowData) and a false status (the "no operator" message) stay as they are.

Only exactly 200 counts as success. Other 2xx codes also go to onError; that is deliberate and matches the same check I'm adding in ChatActivityPresenter and UserProfilePresenter. One thing still needs a look: after my onError call, RxJava may deliver onComplete as well, so I should confirm onError and onComplete don't clash. A test should feed a 500 response and assert that onError receives an HttpException, that ShowData is never called, and that the 200 true and 200 false cases behave as before.